The inconsistency screen for accounting groups has two gaps. There is an individual-financial action, but it never appears in the bottom button bar, so users can't reach it. Errors are also not surfaced: when loading a transaction or fetching inconsistencies fails, only a stack trace is printed. The screen then quietly carries on or shows an empty table. Users should see the button and get a clear message when something fails.

In the panel setup, btFinanceiroIndividual is probably created and wired up with its listener, but only btAlterarPlanoConta gets added to panelSouth. So the button is built and never displayed, and the fix is to add it to the south panel next to the plan-of-accounts button. The method that loads a Transacao through findByPrimaryKey catches RemoteException and GenericException, prints the trace and falls through to the t == null check. When a lookup fails, t still holds the value it had before the call, probably the key object it was built from, so that check may not catch the failure and the method carries on with a transaction that was never loaded. I want each catch to tell the user "Não foi possível carregar a transação" through MessagesDialog.informMessage and return right away.

In the background load of inconsistencies, findInconsistenciasGrupoContabil failing leaves inconsistencias unset and the table just refreshes. There I'll call MessagesDialog.showException with the frame as parent, so the user sees the actual cause. That call runs on the worker thread rather than the Swing thread, and whether MessagesDialog handles that needs a look. A test should check that the button shows up, that a failed lookup stops processing, and that a failed query shows the dialog.